In VivoGameSDK, the field that holds the singleton instance obtained from the vendor's VivoSDKUtil class is named mVivoGameSDKUtilClass. The name reads as if it held a Class object. The class itself is already kept in a separate field, VivoGameSDKUtilClass, so the two names are nearly identical and easy to confuse when the reflected methods are invoked. The field should be renamed so that it clearly refers to the VivoSDKUtil instance. Every place that reads it, including the CPU temperature observer that lives outside this class, should keep working exactly as before.

Right now the constructor looks up com.vivo.vivogamesdk.VivoSDKUtil with Class.forName and stores it in VivoGameSDKUtilClass. It then calls the static getInstance through reflection and stores the result in mVivoGameSDKUtilClass. That instance is the receiver for the later reflective calls: getSDKVersionMethod in the setup path, getPhoneTemperatureMethod in the temperature getter, and getFreqLimitLevelMethod, which is invoked from VivoCPUTemperatureObserver. Because the instance field and the class field share almost the same name, a reader could easily pass the Class object as the receiver. A reader could also assume the "m" field is just a cached copy of the class. I want the instance field to be named after what it actually holds, so I'm calling it mVivoSDKUtil after the vendor type it is an instance of.

This is a pure rename. The field keeps its package-private visibility and its Object type. It stays package-private because VivoCPUTemperatureObserver reads it directly as sdk.mVivoSDKUtil, so that file has to change in the same step or the build breaks. I'm choosing not to rename the class field VivoGameSDKUtilClass as well. It is private, and only the ambiguous instance name causes confusion. Changing both at once would widen the edit without adding clarity.

Behaviour must not change. When getInstance fails, isSDKSupport is set to false and the field presumably stays null, as it does today. The null checks on the Method fields are untouched. Before finishing, I still need to search the package for any other reader of the old name, through reflection or plain field access, since a missed plain access would fail to compile and a missed reflective one would fail at run time. The main regression check is that the existing SDK paths still return the same values: version string, phone temperature, and freq-limit level polling.